The music home fragment and several sibling list fragments talk to SmartRefreshLayout through cryptic single-letter types and methods such as b_2, d_2, j_2, a(), g() and h(). This makes the pull-to-refresh and load-more wiring nearly impossible to read, review or maintain. It is also fragile against library updates. These screens should use the library's readable public listener interfaces and method names. Refresh and load-more behaviour on each screen should stay exactly as it is now.

Right now MusicHomeFragment implements b_2 and d_2. It registers itself twice on swipeRefreshLayout through an overloaded a(...), using a cast to pick each overload. Its two callbacks are a(j_2) and b(j_2). From the bodies, a is clearly load-more: it calls loadPage(page) and then h(). b is clearly refresh: it calls g(), sets page to 1 and clears the shared list before loading. So d_2 is the refresh listener and b_2 the load-more listener, g() finishes a refresh and h() finishes a load. That is the mapping I need to carry over without swapping anything.

I am replacing these names with SmartRefreshLayout's documented API. The fragment will implement OnLoadMoreListener and OnRefreshListener, and its callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). It will register through setOnRefreshListener and setOnLoadMoreListener, which also removes the overload casts. The finish calls become finishLoadMore and finishRefresh. I am keeping the existing call order inside each callback, and the page-reset logic stays untouched.

The same pattern appears in ChallengeSearchFragment, MagicStyleFragment, ChallengeMainFragment, DiamondsDetailsLogFragment and probably more, so they all move together. Two of them use other single-letter calls that need the right mapping. In ChallengeMainFragment, b(false) becomes setEnableLoadMore(false) and c(false) becomes setEnableRefresh(false), though I should double-check those two weren't swapped. In DiamondsDetailsLogFragment, k(false) becomes setEnableOverScrollBounce(false). A quick check on each screen should confirm behaviour is unchanged: pulling down clears the list and reloads page 1, and pulling up loads the current page. The screens with refresh disabled should still refuse both gestures.